The SMS callback's parameters have misleading names. In the 3D order history screen, the recipient number arrives as `tokoID`, and another implementation uses unrelated names such as `plantCare` and `harvest`. This makes it easy to pass the wrong value. The parameters should be named after what they actually carry, consistently across implementations.

In `RiwayatPesananOrder3DFragment.sms`, the recipient number is read from a parameter called `tokoID` and put into the "address" extra. The other parameters are named `conPhone` and `notlp`, which suggests they hold phone numbers when they probably don't. Going by position, the parameters are really phone, name, email, invoice, payment and store. `RiwayatPesananFragment` has its own set of names (`plantCare`, `make`, `color`, `produce`, `harvest`, `kecepatanAngin`), which reads like leftover text with no connection to orders. I'll rename them in both fragments to `phone`, `name`/`nama`, `email`, `invoice`, `payment` and `store`, and update the comment that names the recipient source.

Java parameter names aren't part of the override signature, so this is a pure rename and behaviour stays the same. The "address" extra still gets the first string, and the body still uses `nama`, `invoice` and `store`. The interface declaration probably deserves the same names, and the call sites should be checked to confirm the argument order matches. The useful test is that the intent's address equals the first argument and the body contains the name, invoice and store.